The use-case factories hold their dependency providers under `sg.a_2`, an unclear type name, instead of the standard `javax.inject.Provider`. Factories such as RevokePushNotificationsTokenUseCaseFactory should accept and store standard providers. That keeps them consistent with one another and lets callers pass ordinary injection providers.

RevokePushNotificationsTokenUseCaseFactory keeps two provider fields, checkerProvider and repositoryProvider, typed as `sg.a_2`. Its constructor and static `create` take the same type. Sibling factories like LoginUseCaseFactory, LoginWithLoginCodeUseCaseFactory, SendCodeUseCaseFactory and the single-provider ones follow the same pattern. They are moving to `javax.inject.Provider`, so this one has to move too, or callers wiring the graph would have mismatched parameter types. I am changing only the declared types of the fields, the constructor and `create`. The argument order stays checker then repository, and `create` still just delegates to the constructor. The `implements dagger.internal.d_2` clause stays as it is. I would not add an adapter that wraps `sg.a_2`, because that keeps the unclear type alive.

What still needs a look: the rest of this class and the files not shown, mainly `get` and the static newInstance the class comment refers to. I need to confirm that the calls on the fields resolve against `javax.inject.Provider`, probably as `get()`. I also need to check that every caller of `create` now passes standard providers. A test should build the factory through `create` with two stub providers and check that `get` casts each value to the right dependency in the right order. That fits the comment saying the order must match newInstance.